TasksActivity still fetches its database helper from the app's component holder, which is being reorganised and probably no longer offers that accessor. The deprecated screen should keep building and keep saving task state to the same database until it is retired.

In two places TasksActivity asks ALApp's component holder for a DatabaseHelper via getDatabaseHelper(TasksActivity.this). The first is when a task row is built with its task_done checkbox. The second is inside the dialog's onClick. In both, it opens a writable database and keeps it in dbAnt so the finally block can close it. The component holder's accessors are being renamed and regrouped elsewhere, and that getter probably goes away. I don't want to add an accessor back only for a screen that TaskListActivity is replacing. So both call sites will take the helper from app.database.DatabaseManager.getInstance().getOpenHelper(), cast to DatabaseHelper.

The cast assumes the manager's open helper really is a DatabaseHelper. I still need to check that, or this fails at runtime instead of at compile time. The handling of dbAnt and the close stay as they are. A manual check should toggle a task checkbox and confirm through the dialog, then verify that both writes reach the shared database without a ClassCastException.